The permission settings-page fragment still calls helpers from the old `permissions` package: `ActivityStarter`, `PermissionUtils` and `PermissionHelper`. Those helpers now live elsewhere, so the fragment no longer links against the rest of the app. It needs to resolve against the current helpers while behaving exactly as before. That means opening the settings page, checking the result when it returns, and reporting granted only when every requested permission is held.

Today the fragment does three things. It starts the settings page through `ActivityStarter.startActivityForResult` with an intent from `PermissionUtils.getPermissionPageIntent` and request code 1025. When the result comes back, it hands the permission list and itself as the `Runnable` to `PermissionUtils.postActivityResult`. In `run()` it asks `PermissionHelper.getGrantedPermissions` which requested permissions are held. Only if that count equals the size of the requested list does it call `callback.onGranted()`; any shortfall takes the denied path. The helpers behind those calls are now in `permissionkit`. `ActivityStarter` keeps its name. The intent builder and the post-result dispatch sit on `ThreadRunner`, and the granted-permission query sits on `RandomStrings`; that name is unclear for what it does, but it is where the method lives. `Callback` stays in `permissions`, so that import remains.

I am only repointing the calls and leaving the fragment's flow alone. The all-or-nothing rule and the early returns on missing state should stay untouched. I don't want to fold the helpers into the fragment, because other callers probably share them. The same relinking is happening in other files, for example JSON type tokens moving to Gson's `TypeToken`, so this is one part of a wider cleanup.

I should confirm that the `ThreadRunner` and `RandomStrings` signatures match the old ones. A test should pin down three things:
- the settings intent is launched with request code 1025;
- `onGranted` fires only when every requested permission is held;
- a single missing permission reports denied.